The timer fragments call DurationFormatter.formatDuration with a bare integer 1 to pick the unit style. That literal gives no hint of which display style it selects, so it is easy to misread or change by mistake. The same kind of unexplained numeric literal shows up in a few other places. I want these calls to state their intent by name, so readers and reviewers can see which unit style the contraction list, the frequency column and the emailed summary use. The durations must look exactly as they do now.

In the contraction timer fragment, formatDuration is called four times with the number 1 in the style position. Two calls build the email summary: one for the contraction's duration and one for its interval from the previous contraction, which goes through NumberUtils.toLong. The other two fill the list row's duration and frequency text views, and those also pass a DurationFormatter.FormatStyle. Nothing at the call site says what 1 means. DurationFormatter hands that style to the ICU BasicPeriodFormatterFactory through setUnitVariant.

ICU's DataRecord has an EUnitVariant holder of named constants, and I will pass EUnitVariant.MEDIUM in place of 1. I am taking it on trust that MEDIUM carries the value 1, since that is what keeps the output unchanged. I still need to confirm this before relying on it. I prefer the ICU constant to a private constant in this fragment because the value ends up inside ICU. Using ICU's own name ties the meaning to the place that reads it.

The same cleanup has to happen in the kick counter fragment's email and list code. It also applies to DurationFormatter's setSeparatorVariant(1), which becomes ESeparatorVariant.SHORT. Three other bare literals get named while I am here: POSITION_NONE in the DoctorSays adapter, Calendar.MINUTE in Appointment's truncate call, and Color.TRANSPARENT for the highlight color. These are only valid if each constant equals the literal it replaces, so each one needs checking. There is one edge case in the frequency row: a record with no previous interval is shown as zero, and I leave that logic as it is. A test should format a few durations, including zero, and assert the strings match what the old integer style produced, both in the list rows and in the email lines.